The channel bridge in the Unity activity mishandles some of the JSON the game sends. When the game sends numbers instead of quoted strings, for example a numeric productId or roleLevel, payment setup and role reporting fail with cast errors. Some fields also pick up the wrong value. The product unit price is filled from the total amount, and a custom event's body is filled from its description. The bridge should accept numbers and strings alike for these fields, and each reported field should carry its own value, so that orders and analytics reach the channel correctly.

In the pay path, the activity builds `_payInfo` from the game's JSON one field at a time. Some fields are already converted with `opt(...).toString()`, such as `productUnit` and `currencyName`. Others use a hard `(String)` cast on `opt(...)`: `productId`, `productName`, `productDesc` and `customInfo`. `opt` returns whatever the JSON parser produced. When Unity serialises a value without quotes, such as `"productId":60`, that value is probably an Integer, and the cast throws ClassCastException. The role-reporting path has the same problem: `roleLevel`, `serverId`, `roleCreateTime` and `zoneId` are cast to String before `Integer.parseInt`, so numeric input fails there too.

There are also two copy-paste mistakes. `productUnitPrice` is guarded by and read from `totalAmount`, so the unit price ends up as the order total. In the custom-event path, `eventBody` is filled from `eventDesc`, so the body the game sends is dropped and the description is sent twice.

My fix is to use `toString()` wherever a `(String)` cast is used now. This matches how the neighbouring fields in the same method already work, and a string value passes through unchanged. For the parsed integers, `Integer.parseInt(opt(...).toString())` handles a JSON integer and a numeric string the same way. I considered `optInt` or `optString` with defaults. They would change the current null-versus-missing behaviour and the -1 fallback. Keeping the existing `!= null` guards and only changing the conversion keeps that logic as it is. For the two misrouted fields, I read `productUnitPrice` and `eventBody` under their own keys. Where `totalAmount` goes, if anywhere, is a separate question, and I'm not moving it in this change.

Edge cases need thought. A JSON null is `JSONObject.NULL`, not Java null, so it passes the guard. With `toString()` it becomes the text "null" rather than throwing. In the parseInt paths it now throws NumberFormatException instead of the ClassCastException from the cast. A decimal such as `3.0` would fail parseInt. That behaviour isn't new, and I'm leaving it. `roleCreateTime` as epoch seconds fits in an int for now. Fields I'm not changing, such as `serverId` and `productQuantity` in the pay path, are outside what I'm fixing. Also, `productUnitPrice` will now be empty or unset when the game only sends `totalAmount`. Callers that relied on the old mix-up probably need a check to confirm they send `productUnitPrice`.

Nothing else in the activity needs to change for this. The pay JSON contract with the Unity side is the thing to confirm. After this change the game has to send `productUnitPrice` explicitly, while other fields keep their existing keys.

The test should use the existing Robolectric setup and log shadows. It should pay with a numeric `productId` together with distinct `productUnitPrice` and `totalAmount` values. Then it should assert that the logged PayInfo contains `"productId":"60"` and the unit price rather than the total. It should also call `onEnterGame` with numeric `roleLevel`, `serverId`, `roleCreateTime` and `zoneId` and check the directly reported data. Finally, it should send an event with different `eventDesc` and `eventBody` values and assert that the body is reported unchanged.